The daily attendance stats screen no longer fits the shared fragment base class, presenter contract, date utility and adapter API that the other attendance screens are moving to, so it fails to build alongside them. Its refresh is also wrong: pulling to refresh, reopening the screen or picking a date calls message-display methods on the presenter, so the summary, sign-in list and direct-wipe list never load. The screen should build against the shared APIs, build its view and controls once, and reload the correct data for the chosen date and list type.

Today `DailyStatDataFragment` overrides `initView` and `setupView`, checks `isInitialized` to skip inflation and one-time setup, gets its context from `getFragmentContext()`, and fills the adapters with `setItems`. It imports `util.DateUtil` and `viewevents.ViewEvents`. Its sibling screens, `FaceSignLogFragment`, `StudentLessonListFragment` and `FaceDateListFragment`, are moving to `createView` with a non-null `LayoutInflater`, `onViewCreated`, `isViewReused()`, a `mContext` property, `setData` on `DataAdapter`, and `util.DateUtils`. This fragment extends `BaseRefreshFragment` and is probably tied to that same base and to the same `DataAdapter`, so it has to follow the same API or the build breaks.

The behavioural bug is in `onRefresh`. When `mBinding.type == 1` it calls `mPresenter.showErrorMessage`. Otherwise it calls `showSuccessMessage`. Both branches then call `showInfoMessage`, all with the title date string. None of these fetch anything. The intent is clear from the view callbacks, `showDateList` and `showSummaryList`, and from the comment that one call runs for both types. Type 1 should load the face sign-in list through `getFaceDateList`. Any other type should load the direct-wipe list through `getDirectWipeList`. Both should then load the header stats through `getDailyStatData`. I keep the same branching and the same date source, `mBinding.titleText`. The date picker path sets that text before it triggers a refresh, so the chosen date is what gets requested.

For the dependencies I import `util.DateUtils as DateUtil` and `com.jakewharton.rxbinding.view.RxView as ViewEvents`. The aliases leave every call site as it is: `DateUtil.getPastDateString`, `format`, `getCalendar`, and `ViewEvents.clicks` with `ThrottleTransformers.delay()`. The alternative is to rename every use. `StudentLessonListFragment` avoids that with the same alias, and here renaming would only add noise. Whether `util.DateUtils` really has `format(Date, String)`, `getCalendar(y, m, d)` and the parse used by the picker still needs a check.

The presenter contract probably declares `setPresenter` against `mvp.BasePresenter`. I keep the override, take `BasePresenter`, and cast to `DailyStatPresenter`. `StudentLessonListFragment` went another way: it dropped the override and made `bindPresenter` a plain function. That would leave this fragment's `Presenter(this)` constructor calling nothing useful, and `mPresenter` would stay an unset lateinit when `start()` runs. The cast throws if a different presenter is ever passed in. Failing loudly is better than silently using the wrong presenter. `inflater!!` becomes redundant now that the parameter is non-null. It is only a warning, and the other fragments keep it too.

The lifecycle shape stays the same. The binding is inflated only when the view is not reused. The presenter, layout manager, both adapters and the click subscriptions are set up once, so clicks are not subscribed twice on return. `onRefresh()` still runs on every `onViewCreated`, so coming back to the screen reloads its data. `showSummaryList` and `showDateList` still swap the adapter on the single `RecyclerView`, so whichever result arrives last is what is shown. The base class must call `onViewCreated(view)` with this one-argument signature, and I should check that.

A test should pin down the following. With type 1, a refresh calls `getFaceDateList` and `getDailyStatData` with the title date. With any other type, it calls `getDirectWipeList` and `getDailyStatData`. No message methods are called. A second `onViewCreated` with a reused view neither reinflates nor re-subscribes, but still refreshes. `showDateList` and `showSummaryList` push data through `setData` and install the matching adapter.